The OTA update code reads one release's data through several inconsistent names. Depending on the caller, the same values are reached as json, fileSize(), getFileSize(), version(), versionCode() or latestCode(), and manifest verification hands back yet another type. The APK verifier should read expiry, size and version code the same way as every other caller, straight from the signed manifest, so that all checks agree on one source.

Today the verifier takes the manifest JSON from releaseInfo.json and parses expiresAt from it, requiring the expiry to be strictly after now. It then compares file.length() with releaseInfo.fileSize() before any hashing. Later it requires the APK's long version code to equal releaseInfo.versionCode() and that value to be strictly greater than the installed build's, so a reinstall or downgrade is rejected. Other callers reach the same data through getFileSize(), version(), latestCode() and a json field, and verifyManifest returns an UpdateManifest. These names drifted apart, so nothing guarantees that the size or version one caller checks is the one another caller checks.

I'm replacing all of them with a single ReleaseInfo type. It wraps the accepted manifest as `manifest` and exposes getVersionCode() (versionCode), getSize() (sizeBytes) and getUrls(). I prefer this to leaving aliases, because aliases would keep the ambiguity in place. In this file I only switch to manifest, getSize() and getVersionCode(). The strict isAfter expiry, the size-before-hash order and the equal-and-greater version test stay as they are. One difference is that the getters throw IllegalArgumentException when a key is missing. verifyManifest, MultiCallback, DispatchRunnable3, KinoOtaInstaller and OtaUpdateManager need the same renames. Tests should cover several cases: a size mismatch is rejected without hashing, an expiry equal to now fails, and version 42 passes against installed 41 but fails against installed 42.